Video, movie and channel push notifications only show up if their cover image loads. When the cover is missing or fails to download, nothing is posted and the user never hears about the new content. The notification should still appear, with the app icon in place of the cover.

Today VideoNotification builds mNotification and hands it to a Glide NotificationTarget under id 12231524, and nothing else calls notify. The target posts only when the bitmap arrives. So when contentCover fails to load, or there is no cover at all (probably ending in a failed load too), the push is silently dropped. Movie (12231523) and channel (12231525) work the same way.

I could call notify myself right after building the notification and let the target repost with the cover. That would flash a second update, though, and it goes against the design where the target owns posting. Instead I am subclassing NotificationTarget anonymously and overriding onLoadFailed to post mNotification unchanged under the same id with NotificationManagerCompat. The RemoteViews still hold the app icon, so that is what shows. Because the id is the same, a later push still replaces the earlier one. I am doing the same in the movie and channel classes and updating their comments. The tests should check that a broken cover URL, and a payload with no cover, still post under each id.